OpenServiceLink relies on a `runtime.Intrinsics` helper for its null check and equality. Sibling action and intent classes are moving to the standard Kotlin runtime helpers instead of assorted local ones. This class should use the same null-check and equality calls, so all of them behave and read consistently.

Right now OpenServiceLink imports runtime.Intrinsics. Its constructor calls checkNotNullParameter(service, "service"), and equals compares the two cards with areEqual. Other value classes in the app still reach the same two checks through different helpers, such as ey.e_2's s1/Z0, common.Helpers and core.Checks. Those are being moved to kotlin.jvm.internal.Intrinsics. This class should join them. That way one known implementation is responsible for the null-rejection contract the Javadoc promises, which lets equals and hashCode skip null checks.

I'll drop the runtime.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites, the same way AddToCartFailure is being handled. Several siblings import the class instead, and that would work here too. Either way the parameter name "service" and the equality result stay the same. Other users of runtime.Intrinsics still need a look. A test should check that a null card throws, and that two links holding equal cards are equal and share a hash code.